The news details screen's bottom bar has been redesigned. It now has a comment box, a comment count and a collect button, and the old share and "more" icons are gone. The activity's view binding still looks up the share and more icons and attaches click handling to them and to the bare collect icon. So opening the screen would fail on a required view that no longer exists, or taps would miss the new controls. The screen should open normally, and tapping the collect button, the comment box or the comment count should reach the activity's click handler.

Today the binder fetches news_detailsImageCollect once and uses it two ways. It casts the view to ImageView for the activity field, and it attaches an OnClickCallback to that same view that forwards to click(View). It then looks up news_detailsImageShare and news_detailsImageMore purely as click targets and keeps them in shareView and moreView. collectView holds the collect icon, so unbind() can detach all three listeners. The lookups use findRequiredView, which probably fails hard when an id is missing from the inflated layout. With the share and more icons removed from the redesigned bar, the screen would likely crash on open rather than just lose a tap.

The collect icon still exists, and the activity still needs it as an ImageView field, probably to swap between collected and not-collected images. But the tap should belong to the whole collect button, news_detailsCollect. So I split the two roles. The field comes from findRequiredViewAsType on news_detailsImageCollect. The click target is a separate findRequiredView on news_detailsCollect with only the "method 'click'" description. The castView path is no longer needed here. For the other two targets I point the existing lookups at news_detailsCommentEdit and news_detailsCommentList. These have no activity fields, so they stay listener-only, like the share and more icons were.

I keep the collectView, shareView and moreView names as they are, so unbind() keeps detaching the same three slots without further edits. The shareView and moreView names become misleading, though, since they now hold the comment box and the comment count. I still need to look at whether unbind() matches that. I also update the class comment and the inline comments so they describe the new targets. The activity's click(View) almost certainly switches on view ids, so it still needs a look: it should handle news_detailsCollect, news_detailsCommentEdit and news_detailsCommentList, and stop handling the old share, more and collect-icon ids. The layout must define all four ids the binder now requires.

A test should inflate the details screen and check that binding succeeds. It should then confirm that a click on each of the three new views reaches click(View) with that view, and that news_detailsImageCollect is still bound as an ImageView. After unbind(), the three views should no longer carry listeners.